When paying for a package, the confirmation sheet that opens from the pay button shows the package's list price, not the price the chosen method charges. A user who picks "Faturama Yansıt" can see one amount on the payment screen and a different one on the sheet they confirm. The sheet should show the price for the selected method, and the purchase-screen test should check this for both Google Play and bill payment.

Today the test's pay helper ticks the user agreement, selects the radio button whose text matches the method, and clicks the sheet's confirm button without looking at what the sheet displays. That is why the wrong price goes unnoticed. In PaymentActivity, the pay button hands `packageToBuy` to `PaymentBottomSheetFragment.newInstance` unchanged. The per-method price that the list page looks up from `priceAndMethodResult` only ever reaches `tvPaymentPrice`, so the sheet falls back to the list price. On the app side I'm keeping that per-method price in a field and passing the sheet a copy of the package with that price. I'm copying rather than mutating `packageToBuy` so the list price stays available when the user switches methods.

For the test, I'm giving pay a price argument and asserting on the sheet's `tvPrice` before clicking confirm, in the "<price> TL / Ay" form. I'm passing explicit expected values instead of reading them back from `tvPaymentPrice`, because copying the screen's value would hide a mismatch between the two. The Google Play call expects 29, the same figure the payment screen already shows, and the bill call expects 27, which differs from the list price. That difference is the case that would have caught the bug. The card flow in the payment-screen test gets the same kind of check.